The footer misbehaves in two ways. Its rows inherit whatever modifier the caller passes to Footer, so outer sizing and padding get applied again to each row and to the width cap. Also, tapping ok in the CDIC exit dialog hands off to openCDIC but leaves the dialog showing. Each row should lay out on its own, and ok should dismiss the dialog.

Right now Footer builds widthInModifier by chaining widthIn onto the caller's modifier. It also passes that same modifier into HelpCentre, MedalliaSurvey and CDICBanner. Any padding, fill or background the caller sets on Footer is therefore applied again inside the inner column and on every child row. That can double spacing and break the centring the comment describes. The caller's modifier belongs on the outer container only, so I start the width cap and each child from a fresh Modifier. I still need to check that the outer Column, or whatever wraps it, keeps using the passed-in modifier, because otherwise it would be dropped entirely.

In CDICBanner, the ok lambda only calls openCDIC, so isPopupDialogShowing stays true. If the user comes back, the dialog is still there, which is probably why it looks stuck. I clear the flag before calling openCDIC and update the comment to match. A test should check that after ok the dialog is gone and openCDIC was called once. It should also check that padding on Footer's modifier shows up once, not on each row.